The renewal dialog's view binding is called ModelItemBinding, yet it binds the renew_fragment layout, which holds the close button, plan list, Alipay/WeChat options, price and pay button. The name suggests a list item and misleads readers. The binding's name should match the layout it inflates.

The binding class in the renewbinding package says in its own doc comment that it binds the renewal dialog. Its inflate inflates R.layout.renew_fragment and looks up renew_close, renew_plans, renew_alipay and the other renew_ ids. Even so, it is named ModelItemBinding. RenewFragment keeps its binding field typed as that class. RenewStateHandler reads renewFragment.binding into a ModelItemBinding local before it toggles layoutWechat based on getShowWechatPay. The name is unclear and does not fit what the class does, so I'm renaming it to RenewFragmentBinding. That name follows the usual convention of deriving a binding's name from its layout name.

This is a pure rename. The class, its private constructor, inflate, and the two users (RenewFragment's field and onCreateView, and the local in RenewStateHandler) all change to the new name. Behaviour stays the same, including the null check on binding before the WeChat layout is touched. I still need to search the project for any other reference to ModelItemBinding. A compile is the real check. A test could inflate the fragment and confirm the WeChat row visibility follows showWechatPay.